Several Robolectric UI tests each carry their own private copy of the same two helpers. One types a comment into the comment input row and taps send. The other runs the main looper in steps until a condition holds, because answers from the stub server come back over the network. The copies are identical, and any fix or tuning has to be made in every test class. Each test should instead rely on one shared version of each helper, and the tests' behaviour and assertions should stay exactly as they are.

QuestionDetailsTest has a private `send(activity, text)`. It sets the text of `R.id.etComment`, performs a click on `R.id.ivSend`, then calls `settle()`. It also has a private `until(done)` that checks `done()` up to 50 times and runs `settle(100)` between checks. DiscussionForumTest and ReplyDetailsTest hold the same two functions. LogInWithLinkTest and DiscussionForumDetailsViewModelTest hold the same `until`. The only difference between copies is the parameter type: ReplyDetailsTest takes `android.app.Activity`, the others take `MainActivity`.

I'll move `until` next to `settle` in the host helpers, with its bound and step unchanged, and import it wherever it is used. The comment sender becomes `sendComment` in the fragments test-helper file beside `openHubTile`. It takes `android.app.Activity` so that ReplyDetailsTest, which starts in a shell, can use it as well as the `MainActivity` callers. I rename it from `send` because a top-level `send` in that package is too generic and could be confused with other helpers.

One caveat: `until` still returns silently when the 50 steps run out, just as the copies did. Callers depend on their next assertion failing, and I'm keeping that behaviour rather than adding a throw, since this is a pure move. After the move I'll check for leftover unused imports such as `EditText` in the test files. There is no new behaviour to test, so the existing tests passing unchanged is the check that the move is correct.